The game result dialog crashes at the end of some games, and sometimes shows the wrong experience text. If the hunter shot a third-camp player, or the wildchild's chosen player is in the third camp, looking up that player's role fails and the dialog throws. Separately, when the third camp exists, any player whose role matches a third-camp member's role is shown the third-camp experience text, even if they are not in the third camp. The result screen should always open, and should show the third-camp text only to players who are actually in the third camp.

Before splitting players into wolves and persons, the dialog removes third-camp members from mSeatInfos. These are the two cubid user ids plus anyone with role 10, and removing them keeps anyone from appearing in two lists. After that removal the code still uses mSeatInfos for two lookups. It looks up the player the hunter shot (getMustee) to decide which side the hunter joins, and it looks up the wildchild's target (getWildchild) to check its state. If that id belonged to a third-camp member, the key is gone, get returns null, and the next getRole or getState call throws. The existing comments admit this: they say the id "must still be" in mSeatInfos.

The same two lookups appear again in the win and lose branches that set mWinExperienceTv for the current user. So the crash can occur in the per-user text as well as in the list building. All of these sites need the same fix.

I will take a snapshot of the map, allSeatInfos, as a new HashMap copied from mSeatInfos before the third-camp removal, and use it for every mustee and wildchild lookup. I considered two alternatives. One is to stop removing third-camp members from mSeatInfos, but that removal is what keeps the wolf, person and third lists disjoint. The other is to search thirdInfos as a fallback, but that adds branching at six places. A shallow copy is enough because the values are only read, never changed. The third-camp removal and the wolf/person split themselves stay as they are. One case the snapshot cannot cover is an id that was never a seat at all; get would still return null. I should check what the server sends as getMustee and getWildchild when no seat matches.

The second problem is the override at the end of each branch. When getIsthree is 1, the loop compares myRole with thirdInfos.get(i).getRole() and switches to the third-camp text on a match. That matches by role, not by person. A cubid-linked player is in the third camp because of their user id, not their role, so an ordinary player with the same role as a lover gets the third-camp text by mistake. I will compare thirdInfoindex.get(i) with mUserId instead, in all three places the loop appears. This assumes thirdInfoindex holds user ids in the same order as thirdInfos; it is built alongside thirdInfos, so that is probably true, but I want to confirm it. I also need to check the type of mUserId. If it is a primitive int, the Integer from the list unboxes and == compares values. If it is an Integer, == would compare references and needs to become equals.

The comments describing the old constraints must be rewritten. Otherwise they would describe behaviour the code no longer has: the "must still be in mSeatInfos" note, and the "match by role, not by user" note.

Tests should cover four cases:
- A hunter shoots a third-camp member, whether a cubid id or a role-10 player. The dialog must build its lists without throwing and place the hunter on the side given by that member's role.
- The wildchild's target is a third-camp member, with state above 103 and then at or below it.
- A third-camp member is the current user, in both win and lose branches. They must see the third-camp text.
- A non-third-camp user shares a role with a third-camp member. They must keep the normal wolf or person text.

An observer, where myRole is 0, should still see no experience text.